On the registration screen, a picked photo is not scaled down properly before upload. The size ratio is rounded down, so images end up larger than the half-screen box they should fit, and an image slightly bigger than that box is not scaled at all. The picked image's streams are also left open after each decode. Separately, the verification-code countdown keeps ticking after the screen is closed, here and on the retrieve-password screen. I want large photos scaled to fit the half-screen box, the streams closed after use, and the countdown stopped when the screen goes away.

When a photo comes back from the picker, the code runs a bounds-only decode with inJustDecodeBounds set, works out a sample size, and then decodes a second time to write a JPEG to picPath. Both decodes pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never close the stream. The ratio is computed as Math.ceil(option.outHeight / screenHeight), and likewise for width. That is an integer division, so the ceil sees a value that is already rounded down. A 3000x1500 image against the 540x960 halves gives 5 and 1 instead of 6 and 2. Because of the same truncation, the widthRatio > 1 || heightRatio > 1 check only fires once a side is at least twice the half-screen size.

The fix for the ratio is to divide as doubles, casting screenHeight and screenWidth, so the ceil actually rounds up. That gives 6 and 2 for the example, and any side larger than the half-screen size now triggers subsampling. The existing choice of the larger ratio stays, so both sides land inside the box. A zero outHeight after a failed bounds decode still gives 0 and leaves inSampleSize unset, and the comments need updating to say so.

For the streams, I hold each one in a local InputStream and close it after decodeStream. close() throws IOException, so the bounds-decode catch widens from FileNotFoundException to IOException. That covers the open failure too, since FileNotFoundException is a subclass, and the FileNotFoundException import is no longer needed but InputStream is. The second decode sits in a try that already builds a FileOutputStream, so that block probably handles IOException already. I still need to check that its catch covers the new close() call.

The countdown Handler re-posts itself every second until time reaches 0, and nothing removes its pending messages when the activity goes away. I could add a flag that handleMessage checks, but clearing the queue is simpler and leaves nothing queued. So I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The retrieve-password activity runs the same kind of countdown handler and needs the same onDestroy. Other screens with a similar countdown probably need a look as well.

A test should pin the ratio arithmetic. With 540x960 halves, a 3000x1500 image should give widthRatio 6 and heightRatio 2, and the sample size should be 6. An image just over the half-screen size on one side should now be subsampled, an image within the box should not, and a zero-size bounds result should leave inSampleSize unset. For the handler, a test can start the countdown, destroy the activity, and check that no messages remain queued and the label stops changing.